On a narrow phone screen, the Learn screen's previous, sound and next buttons need to stay fully visible and usable. Today nothing checks this: the existing tests only cover which picture shows and whether the previous button is visible, not whether the buttons fit inside the window or keep a reasonable size. A button pushed off the edge or squashed to a sliver can't be tapped, which breaks the main learning flow. I want an automated check that, on a phone-width screen, every shown button lies wholly inside the window and isn't shrunk far below its picture's natural size.

The existing tests in this class drive Content through next and previous clicks and assert on the picture and on visibility, such as previous being INVISIBLE again after stepping back to the first item. None of them look at where the buttons land or how big they are, so a layout that overflows a small screen passes unnoticed. The screen and density the tests run at also matter. I want a phone-like configuration, so I pin it with a Robolectric Config qualifier of w320dp-h470dp-mdpi. At mdpi, dp and pixels match, which keeps the size comparison easy to reason about.

I reach Content the same way a user does. I set up CategoryList, tap row 2 with the Host helper, launch the started activity and idle. The action bar title "Learn Fruit" confirms I landed on the intended category. A shared helper then asserts that a button is VISIBLE, that its on-screen x plus its width lies within the root view's width, and that twice its width is at least the ImageView drawable's intrinsic width. That last check lets the layout scale a button down, but not below half its picture's size. On the first item I check only sound and next, because previous is hidden there. After one next click I check all three.

This pins the geometry down as a regression guard. If the layout resources don't already satisfy it at this width, they probably need a look; the Java code shouldn't need to change.